The content-provider cursor in AFe1kSDK is only closed when it has a first row. When the query comes back empty or takes the warning branch, the cursor is never released. That leaks a database resource on every such lookup. It should always be closed once the lookup is done.

Right now `query.close()` sits inside the `if (query.moveToFirst())` branch, immediately after `getString(columnIndex)`. When the cursor is empty, `moveToFirst()` is false and the cursor is never closed. The same is true when the enclosing block falls through to the path that calls `afWarnLog` and puts a fallback value into `AFInAppEventParameterName`. Android reports leaked cursors, and repeated lookups hold on to provider resources.

I'll move the single `close()` to the end of the block that owns the cursor, after the inner if/else finishes. Every normal path then releases it exactly once. The string has already been read by that point, so the `null`/empty check and the `put` still work. I'm not adding a second close in the warning branch, because that risks a double close. Whether `getString` can throw here still needs a look, since a try/finally would be needed to cover that path too. A test should run the lookup against an empty cursor and a populated one, and check that the cursor ends up closed in both cases and that the stored value is right.